In the salary list screen, opening folders more than one level deep and then pressing back, either the toolbar back button or the system back key, does not return to the previous folder. After the second step back you land at the root or on the wrong folder. Back navigation should retrace each folder you entered, one level at a time. Also, while a new folder is loading, the list still shows the old entries.

Right now, entering a type "0" or "3" item sets mParentId to the clicked item's id and always resets mLastParentId to "0". It also increments mDeepIndex. Both back handlers decrement mDeepIndex and restore mParentId from mLastParentId. So there is only one remembered level, and even that is wrong: it is always "0", never the folder we came from. Going back from depth two therefore jumps to the root list while mDeepIndex still says depth one. The fix needs a real history of parents. I'll keep mLastParentId as the immediate parent so the back code stays readable. Before descending, I push the old mLastParentId onto a list used as a stack and set mLastParentId to the current mParentId. On back, I restore mParentId from mLastParentId and pop the stack into mLastParentId.

Both the toolbar click handler and onBackPressed need the same pop. The pop is guarded by mDeepIndex > 0, and every increment comes with exactly one push, so the stack can't underflow. Separately, the response handler clears mData but never notifies mAdapterRank, so stale rows stay visible. I'll notify right after clearing. A test should descend three levels, go back twice, and check that the requested parent id matches each intermediate folder.